When the custom page refreshes and the server returns a page whose modules are not a proper module list, the refresh spinner should stop and the user should see a "数据异常" message, while the page already shown stays. The same applies to the home page: a malformed next page should fail the load-more row so users can retry.

On the home page, `requestError` in `MultHomePageFragment` only logs "parse error". Its comment says the refresh spinner is left as it is, so a bad next page leaves the load-more row with no outcome. The custom page probably handles a parse failure the same way, either leaving `SmartRefreshLayout` refreshing or failing silently. I still need to check which it does before I touch it. The fix on the home page is to call `mBaseRecyclerAdapter.loadMoreFail()` from `requestError`, since the refresh has already ended by then. On the custom page, the parse-error path has to finish the refresh and show the "数据异常" toast, just as other failures end the refresh today.

For the tests, the existing custom-page test already checks that a failed refresh keeps the single shown module. I extend it so the template's first module becomes a bare string ("x"), and I also set `templateId` to "10". Then I trigger `autoRefresh()` and wait until the refresh has stopped and the latest toast reads "数据异常". On the home page, I give template 1 eleven modules with the last one a string, so the second page fails to parse. Scrolling to position 10 should then show "加载失败，点击重试".